Several screen tests simulate turning the phone with the same four-step recipe. They recreate the activity, idle the main looper, then search the resumed activities for the new instance. Each test repeats it with its own cast and filter. The wanted outcome is one shared way to turn the phone that every such test uses, so the tests stay short and behave the same.

In the booking personal test, the rotation check calls trainers.recreate() and idles the main looper. It then looks through ActivityLifecycleMonitorRegistry for RESUMED activities, filters for an EmployeePickerActivity and casts it. ScheduleFragmentTest, ActivityDetailedGymTest and the BalanceFragmentTest files repeat the same block, each with its own class. That is why every one of these files imports ActivityLifecycleMonitorRegistry and Stage. I am putting a generic turn helper in MemberSession, which already holds the shared session steps such as next and shown. It takes the activity, recreates it, idles, and returns the resumed activity of the same runtime class. That removes the casts and the per-file imports.

The filter changes from instanceof to an exact getClass() match. That is stricter, and probably fine, because each test turns a concrete activity type. Here the helper gets trainers directly, so the returned type is EmployeePickerActivity. The test should still find the "EmployeePickerActivity" sheet on the new instance and the same chip count as before.